The text loader in GameCore splits a resource file into lines and each line into words. It finds those separators with the bare numbers 10 and 32, so a reader has to look up what is being searched for. The separators should be readable at a glance, with parsing behaving exactly as it does today.

GameCore reads a UTF-8 resource into a String. It walks it line by line with text.indexOf(10, start) and trims each line. Then it splits each line into words with line.indexOf(32, from), skipping empty runs where space equals from. Nothing is broken. The numeric code points are just opaque, and 10 and 32 mean newline and space only to someone who knows ASCII. The parsing in MenuPanel uses the same numeric style, with 32 and 59, and should get the same cleanup with its comment reworded.

I'll write the separators as char literals, '\n' and ' '. indexOf(int ch, int fromIndex) takes a char widened to int, so the same overload runs and returns the same positions. A named constant would be heavier than these obvious literals need. A test should load a multi-line file that has a line with no trailing newline and words separated by repeated spaces. It should check that the lines and words come out unchanged.